When a hide-other-way navigation finds no existing fragment and has to create a new DelegatingFragment, that fragment gets null arguments and so loses the hide_other_way bundle. It should receive the same bundle, so the newly created target knows how it is being hidden and behaves like an existing one.

In both hide-other-way paths of AppNavigator, the code looks up an existing fragment. If the lookup returns null, it creates a fresh DelegatingFragment and explicitly calls setArguments(null). It then casts the fragment to BaseNavFragment and passes it to navigator.removeFragment. The comment even states that a newly created DelegatingFragment gets null arguments. That means any downstream logic that reads the hide_other_way data from the arguments sees nothing for newly created fragments and probably falls back to default behaviour. A `bundle` is already available in these scopes, so the fix is to pass it to setArguments in both branches and update the comment.

I am not building a separate bundle for the new fragment, because the existing one already carries the hide_other_way data. I still need to check that this bundle is not changed later in the flow, since the fragment would now share it. The existing-fragment path stays as it is. A test should pin down that a newly created fragment's getArguments() contains the hide_other_way values in both paths.